The shared time formatter in the base command class is used by concurrent requests, because each command has only one instance. SimpleDateFormat is not thread-safe, so timestamps can come out garbled or parsing can fail under load. Formatting and parsing through this field need to work correctly with concurrent requests, and subclasses should keep using the field as they do now.

Today `sdf_time` is a plain `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` instance field on `DefaultCmd`. Each command is a single instance, so every concurrent request that formats or parses through it shares the same internal `Calendar`. That produces wrong dates or exceptions. Swapping in `DateTimeFormatter` or a `ThreadLocal` would change the field's type and probably break subclasses that call `sdf_time.format(...)` or `sdf_time.parse(...)`. So I keep the type and make the field an anonymous subclass that overrides the core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` with `synchronized`.

The convenience overloads `format(Date)` and `parse(String)` delegate to those core methods, so they are covered too. The lock is per instance, which is acceptable because these calls are short. Any caller that mutates the formatter, for example with `setTimeZone`, is still not guarded, and I still need to check for that. A test should run many threads formatting and parsing different dates at the same time and confirm every round-trip matches.